The tap helper in AppHost works out the node's screen point and builds and dispatches its own down and up events. This duplicates single-touch logic, so the two paths can drift apart. A tap should behave exactly like a manual touch down followed by a touch up.

Today tapOnly takes the node's content size and converts its centre to world space. CCDirector.convertToUI then turns that into a UI point. It fetches the view from BmaManager.getInstance() and dispatches an ACTION_DOWN and an ACTION_UP. Both events share down time t, and the up event is stamped t + 50. I want tapOnly to be two calls to touch(node, action), one for ACTION_DOWN and one for ACTION_UP, so the point math and dispatch live in one place.

First I need to confirm that touch computes the same centre point and sends to the same view. Otherwise taps would land somewhere else. The timing probably changes too. If touch takes a fresh uptime per call, the up event no longer shares the down event's down time and loses the explicit 50 ms gap. I should check that the gesture handling in the GL view tolerates that.

A test should tap a node and assert that one down and one up arrive at its centre in UI coordinates.